The more-apps card displays the promoted app's name from the raw value in its data, so the name does not follow the user's language. The card should show the app name looked up from the app's string resources, so it appears properly localized like the rest of the UI.

Right now `CardContent` hands `app.appName` straight to the text composable `d2_2.b`. It uses the heading font and color, `textAlign`, a line limit of 1 and `textStyle`, with composer `p2`. Whatever `appName` holds is drawn as is, with no resource lookup. Since the names should be localized, I want the value resolved at composition. I will wrap it in `o4.l_2.R(app.appName, p2)`, which appears to be the composable string-resource lookup, though the helper's name is unclear. I am not resolving the string earlier, in `LocalAppData` or `AdManager`, because composition-time lookup tracks the current configuration and locale.

Every other argument to `d2_2.b` stays exactly as it is, so font, color, alignment and the one-line limit do not change. I am adding the project `R` import, probably for resource ids used in this file. I still need to check that every `LocalAppData` producer supplies a value this lookup accepts. A test should check that the card shows the name for the active locale, styled as before.